The factory that supplies MyProfileViewModel_AssistedFactory is declared with an opaque single-letter provider type, `a` from the `m.a` package. That makes the class hard to read. It also no longer matches the assisted factory it builds, which is moving to the standard `javax.inject` provider interface. Once that move lands, this factory has to speak the same provider type for its fields, constructor, `create` and `newInstance`, or the profile screen's dependency wiring will not compile. Its behaviour must stay exactly as it is: the same fifteen dependencies in the same order, and no provider resolved early.

The factory holds fifteen fields typed as `a<T>`, one each for PickStore, AppStore, ProfileStore, RemoteFileStore, Localize, UIStore, PickerPrefs, AnalyticsStore, InstagramStore, AppDatabase, Routes, AuthStore, GetGetPicksQueryMapper, GetFavoritePicksQueryMapper and ProfileRefreshTrigger. The class itself implements `a<MyProfileViewModel_AssistedFactory>`. The constructor, the static `create` and the static `newInstance` all take these fifteen wrappers in one fixed order. `newInstance` hands them straight to the MyProfileViewModel_AssistedFactory constructor. As the class comment says, none of them is ever unwrapped here.

What forces the change is the assisted factory. MyProfileViewModel_AssistedFactory is being switched to `Provider<T>` fields and to implement `ViewModelAssistedFactory`, taking a `SavedStateHandle` in place of the unclear `k0` type. Once its constructor expects `Provider<T>`, this factory's `newInstance` would be passing `a<T>` values the constructor no longer accepts. Even apart from that, `a` says nothing to a reader. `javax.inject.Provider` is the type the injection framework's contract is written against.

I am choosing a plain type substitution over the other route, which would keep `a` and adapt each wrapper into a Provider before handing it on. Adapting means fifteen extra wrapper objects and a second provider abstraction living alongside the first. It would also put logic into a class whose whole point is to forward without touching anything. The sibling factories are getting the same substitution: ProfileViewModel_AssistedFactory_Factory with twelve dependencies and PickCardViewModel_AssistedFactory_Factory with thirteen. Doing it identically here keeps them consistent. Swapping the single import and replacing every `a<` with `Provider<` leaves parameter names, order and count unchanged.

The class now implements `Provider<MyProfileViewModel_AssistedFactory>`, so its `get()` override has to satisfy that interface's `get()`. The comment about "calling get()" on the wrappers suggests `a` exposed a method of the same name. Even so, I want to confirm the override's signature before relying on it. `get()` probably just calls `newInstance` with the fifteen fields, and those types line up once everything is `Provider`. I also need to check that `javax.inject` is on this module's compile classpath. It probably is, given the sibling files import it.

There is more to update alongside this. MyProfileViewModel_AssistedFactory's constructor must take the same fifteen `Provider` types in the same order, as the doc comment on this constructor insists. Any generated component or module that calls `create` with `a<T>` instances needs a look. The PickCard factory still declares `implements a` after its import changes, so its header should be checked too.

A test should construct this factory through `create` with fifteen `Provider` stubs that fail if their `get()` is called. It should then call `get()` and assert that it returns a MyProfileViewModel_AssistedFactory without any stub being resolved. A second check should confirm that `newInstance` with the same stubs yields an equivalent assisted factory, and that each stub reaches the matching position, so a reordered parameter is caught. Compiling the whole profile view-model package alongside the sibling factories is itself part of the verification.